The workspace domain models, starting with Subscription, mark their JSON field names with an unclear annotation, `ta.b_2`. They should use the standard Gson field-naming annotation instead. Then the mapping from API keys like "price_id" and "cancel_at_period_end" is readable, and it stays consistent with the other models.

Subscription puts `@field:b_2(...)` on each constructor property. The keys are "id", "price_id", "status", "cancel_at_period_end", "current_period_end_at" and "plan". It is unclear what `b_2` is or which serializer honours it. Swapping in Gson's `SerializedName` with the same key strings and the same `@field:` target keeps the wire names identical. It also makes the intent obvious. I keep the `field` use-site target because Gson reflects on backing fields, not on constructor parameters. The defaults and nullability stay as they are.

The same swap has to happen everywhere `b_2` or `json.JsonKey` is used. That covers SubsPlan, Workspace, Quota, CalenderEvent, UserSession, Document and FolderInfo. Any remaining uses probably need a look too. A test should parse a sample subscription JSON through Gson and check every field, including the nested plan's category and the `cancel_at_period_end` boolean. It should also check that a missing plan leaves subsPlan null.